The builder constructors in UberLiteStateMetaData$Builder take a generic parameter named str, and the comment refers to it as str. A reader cannot tell what the argument means. Each parameter should be named after the field it fills, state, so the code and its comments read clearly.

Right now both constructors of UberLiteStateMetaData$Builder take a String called str. The one-argument constructor assigns str to this.state. The defaults-mask constructor passes null when bit 1 of i is set and str otherwise. The name says nothing, while the setter state(String state) already uses the meaningful name. Renaming the parameter to state matches the setter and the field. The same cleanup is going on in sibling builders such as TripStatus$Builder and UberAppMetaData$Builder, so the naming stays consistent across them.

Java parameter names are not part of the signature, so callers are unaffected. Behavior stays the same: the (i & 1) check and the null fallback do not change. Inside the one-argument constructor, state now shadows the field, so the assignment has to keep this.state on the left. The comment "When bit 1 is set, str is dropped" needs updating to name state. A test could confirm that passing mask 1 yields a builder with a null state, and that passing mask 0 keeps the given value.